In the collected-cases list, a case with no pictures can show thumbnails that belong to a different case once rows are recycled while scrolling. A case without pictures should show an empty picture area, so users are not shown images from another case.

In CollectionCaseAdapter's convert, the inner RecyclerView item_share_rv gets a LinearLayoutManager and the single-image adapter when item.getPic().size() is 1, and the branch chain that follows handles the multi-picture grid and wires up its click handler. When there are no pictures, nothing touches rv at all. Because rows are reused, a view previously bound to a case with pictures keeps its old layout manager and adapter, so the stale images stay visible. The fix is to clear the adapter in a final fallthrough branch with rv.setAdapter(null); that empties the inner list without tearing down the layout manager, which the picture branches assign again anyway. Hiding rv instead would mean restoring visibility in every other branch, so clearing the adapter is the smaller change.

CaseShareAdapter builds its rows the same way and needs the identical fallthrough branch, and the comments in both adapters must say the empty case clears the adapter rather than leaving rv untouched. A test should bind a row first to a case with pictures, then reuse it for a case with an empty pic list, and check that rv's adapter is null.